If the saints entries for today disappear from the local store while the day page is on screen, for example during a day refresh, the saints card can break instead of degrading. It should simply render empty, and a test should keep it that way.

The day page test checks that "Santa Maria Crocifissa Di Rosa" and the other headings appear, but nothing covers the saints rows going away after the page is built. A day refresh deletes the day's entries with deleteEntries("giorno=?", ...) before importing. I am wrapping that delete and import in one transaction so a failed import keeps the old rows, but a successful refresh still empties the store for a moment. The saints item probably assumes its query returns at least one row, so an empty result can throw or show stale text. I want it to bind nothing and show a blank card. I still need to look at how SaintsItem reads its cursor.

In DayPageTest, after the existing assertions, I delete the rows with "cat=31 and giorno=?" for AppHelpers.monthDayKey(MyApp.getToday()). Then I locate the saints row with find(today, SaintsItem.class).index and assert that TestServer.rowText returns exactly "\n". That pins an empty card, not an exception. The check needs assertEquals, so I add its import.